In GiveUpCustomDialog, tapping the left button starts a customer rollout or claim request whose subscription is not tied to the dialog. If the dialog is dismissed while the request is running, the result callback can still fire against a dismissed dialog. The request should be cancelled when the dialog goes away.

In the click handler on binding.left, I throttle clicks to one per second. Depending on type, I call BeaconRepository.customerRollout or customerClaim with 0 and getOperateIds(), then subscribe with callbacks. One of the error branches shows a network_not_good toast. That inner subscription's Disposable is thrown away. The outer click stream is probably already registered elsewhere, but the network call is not. So if the dialog closes mid-request, the callbacks still run and can reach a fragment that is gone.

The fix is to hand the whole conditional subscribe chain to compositeDisposable.add, since the if/else evaluates to the subscribed Disposable. I still need to check that compositeDisposable is cleared when the fragment's view or the fragment is destroyed. A test should dismiss the dialog during an in-flight request and confirm that no callback or toast runs afterwards.